The category response classes hand back untyped lists. Every factory that builds book, magazine or newspaper subcategories and items is a raw list whose elements come out as a generic JSON entity, so the store screens and the category detail screen have to cast each element back to what it already is. Also, a book category can only be built inside the response class, which blocks other code, such as screens or tests, from making one. The lists should state what they hold, and a book category should be constructible from outside, while keeping its "B" sort and type handling.

Right now each factory inside CategoryResponse, namely BookSubCategoryFactory, MagazineSubCategoryFactory, SubCategoryItemFactory, MagazineItemFactory and NewsItemFactory, extends a raw JsonEntityList. Each overrides createElement with a declared return of JsonEntity, even though the body always builds one concrete class carrying the factory's type. Anything that reads these lists sees raw elements. BookCategory has a private constructor, and its comment says that this keeps book groups from being created anywhere except inside CategoryResponse.

The screens are moving to read these lists directly. The store section fragment wants to take bookCate.itemFactory and magCate.itemFactory in place of the getDtlBookList2 and getDtlMagList2 accessors. The detail activity wants to copy cateDtl.subItemFactory into a new ArrayList and pass it to the fast view. With raw factories, those copies carry no element type, and every consumer has to cast or suppress warnings. The cause is in the declarations, so I want to fix it there and not at each call site.

The code itself points to another route: keep per-category accessor methods that cast internally and return typed lists. I'd rather parameterize each factory with the element it creates, as in JsonEntityList of BookSubCategory and so on. I also want to narrow createElement's return type to that same class. A covariant return is legal in an override, and it makes the declared type match what the body already returns. Then the list and its factory method agree, and callers need no casts. I still need to confirm that JsonEntityList declares a type parameter bounded so these entity classes fit. If it doesn't yet, that comes first.

For BookCategory I'll make the constructor public and drop the sentence about restricting creation. I'll keep the note that "B" must match the case label in processObject, because the super call still fixes the sort to "B" whatever type is passed. The constructor still builds a BookSubCategoryFactory with the same type, so the per-factory rule survives unchanged. That is the rule where each child gets the factory's type, which matters for type 102. I should probably check whether MagazineCategory has the same restriction and whether anything outside needs it too.

Elsewhere, any code that assigned createElement's result to a JsonEntity keeps compiling, since the narrowed types are still entities. Code that put mismatched objects into these lists would now fail to compile, and I'd want that. The screens that referred to the old SubCategories classes will switch to the nested CategoryResponse.BookSubCategory and MagazineSubCategory. After that, the old accessors and casts can go, though I still need to check every remaining caller.

A test should pin down a few things. Each factory's createElement returns an instance of its specific class, with the factory's type carried through, including type 102. A BookCategory built from outside with a given type reports sort "B", and its itemFactory holds the same type. Its elements can also be read as BookSubCategory with no cast. Parsing a response that holds both "B" and "M" groups should still fill itemFactory with the matching subcategory classes, so the screens' casts on sort keep holding.